The interstitial screen loads its ad image through short, unclear names for the image loader and its callbacks, such as d_2.a().a(...) with three overloads all named a. This makes it hard to tell which callback closes the screen and which one reveals the image. The screen should use the image loader's real, readable API, and its behaviour should stay the same.

Right now MyInterstitialActivity calls d_2.a().a(imageUrl, adImage, listener) with an anonymous com.d.a.b.f.d. The three overrides are all named a, and only their argument types tell them apart. The comment above them has to explain that the one taking b_2 calls finish() and the one taking a Bitmap hides progress_bar and shows adImage. The fix is to move to Universal Image Loader's named API: ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. The overloads then become onLoadingStarted, onLoadingFailed with a FailReason, and onLoadingComplete with a Bitmap. What each method body does stays the same.

I'm subclassing SimpleImageLoadingListener so that onLoadingCancelled, which the three a() overrides never mentioned, falls back to the adapter's default. StartActivity, the sticker adapters and StudioAdapter need the same import and call changes, so everything points at one loader API. The loader still has to be configured somewhere before first use, and that probably needs a look. A test should check that a failed load finishes the activity and a successful load hides progress_bar and shows adImage.